In Detail2Activity, the detail-fetch code stores the JSON request body in a local variable called data1. The name says nothing about what the value holds. The same code is logged and posted to the news detail endpoint, and it should read clearly without changing what gets sent.

In Detail2Activity, the detail fetch builds a JsonObject with "colname" set to colName and "id" set to String.valueOf(newsId). It serializes that into a local named data1, logs it, and passes it as the body to HttpHelper.postJsonForText. The reply then goes through parseDetail. The name data1 is unclear: it doesn't say this string is the serialized request as opposed to the response, which is held in detailNewsJSON right beside it. I'm calling it requestJson so the request and response names line up.

This is a rename of one local, so it has no edge cases. The only other uses are the log call and the postJsonForText argument, and both change with it. The log prefix "jsonString---->>", the path and the body stay the same. The same kind of naming cleanup is happening elsewhere in the project at the same time. A test, if any, would check that the posted body still carries colname and a quoted id, exactly as before.